Tapping the positive button in the rename dialog can crash the app with a NullPointerException when no callback is attached. This can happen, for example, after the fragment is recreated. Pressing OK should always dismiss the dialog cleanly and never crash. When a callback is present, it should still receive the entered text before and after the dismissal.

In onClick for BUTTON_POSITIVE, RenameDialogFragment calls mDialogCallback.execute with the EditText contents, then dismisses the dialog, then calls mDialogCallback.postExecute. Both calls dereference mDialogCallback without checking it. The field is probably set by whoever creates the fragment. If it is never set, or is lost when the fragment is rebuilt, the first call throws and the dialog never dismisses. I could require the callback at construction, or restore it from the host activity. That would touch other code, though, and still leave a window where it is null. A null guard around each call keeps the existing order and stays local to this method.

The dismiss has to run even without a callback, so I guard the two calls separately rather than wrapping the whole branch. The negative branch does not use the callback and stays unchanged. A test should press the positive button with no callback set and expect a dismissal with no exception. It should also check that, with a callback set, execute and postExecute each receive the untrimmed text.